Several shop test classes each carry their own copy of the same two helpers. One waits for the latest alert dialog that is showing and is not a progress dialog. The other opens the news page's "More" menu from the home screen and taps a named entry. The copies have already drifted: one alert wait does not exclude progress dialogs, and each menu helper returns a slightly different thing. I want one shared version of each that every test uses, so that a change to how the app opens that menu only needs fixing in one place.

This test class has two private helpers. The first, `alert()`, calls `ShopTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is not a `ProgressDialog`, and is showing, and then returns it. The second, `menu(name)`, builds the home screen and clicks the first cell of `R.id.home_grid`. It takes the started news page, feeds `actiongroup:1` to the web view's client through `shouldOverrideUrlLoading`, waits for the alert, walks its items until one matches `name`, clicks it, and returns the news page. Callers that want the opened screen wrap the result in `ShopTestSupport.startedBase`. The two login-check tests call `menu` only for its side effect and then read the message dialog.

The coupons test has the same menu steps inline, hard-coded to "My coupons". The comments test has its own `menu` whose wait only checks `instanceof AlertDialog` and showing, with no progress-dialog exclusion, and it returns the started child rather than the page. The addresses test has `latestAlert()`, which is the alert wait again. So there are three versions of one navigation path and four of one wait. Nothing here is broken yet, but any change to the home grid, the `actiongroup:1` scheme or the menu items would mean editing each copy.

I'm moving both helpers into `ShopTestSupport` as package-private statics. The alert wait becomes `alert()` there. The menu helper becomes `newsMenu(name)`, because a bare `menu` in a shared class doesn't say which menu it means. `newsMenu` returns the news page, not the started child. That is the most general choice: my callers and the coupons test need `started(page)` or `startedBase(page)`, and the comments test can wrap the result in `startedBase` itself. The login-check tests need only the tap. Returning the child would force one launch style on everyone, so I'm not doing that. In this file I import `alert` statically, so `message()` stays a one-liner. I call `ShopTestSupport.newsMenu(...)` explicitly at each call site so it is clear where it comes from.

There is one behaviour change to check. The comments test's wait will now ignore a progress dialog. That should only make it stricter in the right direction, because the "More" menu is a list alert, not a progress dialog. If a progress dialog is the latest dialog while the page loads, the old wait could probably have returned the wrong dialog. The item search is unchanged: an unknown name still runs past the end of the items array instead of failing with a clear message, and I'm leaving that as it is. While in the support class, `home()` can use an imported `GridView` instead of the fully qualified name.

Here the `AlertDialog`, `ProgressDialog`, `WebView` and `ShadowDialog` imports go away. `GridView` and `shadowOf` stay, since other tests in the file still appear to use them, though that is worth a compile check. The coupons, comments and addresses tests need the same cleanup of their now-unused imports. In the addresses test, `ShadowDialog` is still needed for the `dismiss()` call.

This is a test-only refactor, so the check is that every existing test keeps its assertions and still passes. That covers phone login, the code refusal, the account counts, cart failure, the two login-required messages, the personal-centre favourite count, and messages. The comments tests deserve a close look because of the stricter wait. The coupons test should still land on `MyCouponActivity` through the shared helper.